Several time checks write "one day" as the raw literal 86400000. They appear in the daily update prompt in GroupHandler, the "today" label formatting, and the first-day ad gating. These should read as a clearly named day duration, so the intent is obvious and the checks stay consistent with each other, with no change in behaviour.

In GroupHandler, the update dialog appears when the remote version code is newer than the installed one and more than 86400000L ms have passed since InstallTracker's last prompt time. The same bare number appears in FormatUtils' "today" check and in the first-day checks on firstInstallTime in ResumeAdFactory, NativeAdManager and ResumeAdLoader. The only thing that spells out the magic number's arithmetic is a comment in ResumeAdLoader. I'll replace each literal with Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils where it's needed. I prefer this over a project-local constant because the framework already names exactly this value. It is a long, so the int literals in the other files widen the same way they already do against the long subtraction.

Every comparison keeps its operator: strict greater-than for the prompt and the ad gates, strict less-than for "today". Once DAY_IN_MILLIS names the value, the explanatory comment in ResumeAdLoader is redundant and can go. A test should pin the exact boundary. At exactly one day since the last prompt, no dialog is shown; one millisecond past it, the dialog is shown.